On a slow network, a robot list load that the user leaves with Back keeps running in the background. If the user then opens another tab, or goes to the history screen, the "网络超时！" timeout toast still appears about ten seconds later, even though the next load has succeeded or the list is gone. Also, after a reload that fails, the old rows stay on screen, and tapping one finds no robot. Each load should replace the one before it cleanly, with no stale dialog, timer or rows left behind.

Today initdata clears robotInfoList but never tells listSimpleAdapter. The list view keeps drawing the old rows even though the data behind them is empty. When the reload then fails, the user sees robots that no longer exist. Once a load has finished, robotInfoList is the list the adapter holds, so a notifyDataSetChanged right after the clear makes the emptied rows disappear at once.

The timeout comes from a timer scheduled for 10 * 1000 ms, which posts message 1016. Only getDeviceListSuccess and getDeviceListFail cancel it. Pressing Back on the LoadDialog closes the dialog but leaves the timer running. A second initdata then overwrites loadDialog and timer, and the old timer is lost but still fires. The fix is to dismiss the previous dialog and cancel the previous timer at the top of initdata, before the new ones are created. onDestroy needs the same cleanup, so that leaving for the history screen mid-load leaves nothing to fire later. A cancelled Timer cannot be scheduled again, so I still need to check that initdata builds a new Timer on every call rather than reusing the field. I also update the comment on the timeout so it names these new cancellers.

Tests should pin down three things. First, after a failed reload the ListView has no children. Second, with slowed list replies, Back followed by another tab ends with no dialog, the new tab's names shown, and no timeout toast after eleven seconds. Third, leaving for the history screen mid-load shows rv_history and no timeout toast.